On the city detail screen, tapping an item in the event carousel opens the wrong event or none at all. The tap reads from a list that does not hold the city's events. Each tap should open the detail page of the event that was actually shown.

SearchEventClickListener2 is a click handler for the sliding list. It takes the tapped position i, fetches outer.activity.eventList.get(i).getId(), and passes that id under "id" to EventDetailActivity. Right now it is bound to CityDetailCallback. On the city page, though, the carousel is filled from hotList, which holds the city's events. eventList instead backs the article tags. So the position indexes the wrong list: it can point at an unrelated item or run past the end. The handler should take the owning callback as CityDetailCallback2 and read hotList. The "id" key and the target activity stay the same.

The same mismatch affects the sibling listeners, so those change together with this one. The hotel listener moves to playList, the tag listener to eventList, the article list to selectCityList, and the new food listener uses recommendList. CityDetailCallback2 probably has to pass this listener to the carousel that shows hotList, and I still need to check that. A test should pin down one thing: tapping position i on the carousel sends hotList.get(i).getId() as "id", both at the start and at the end of the list.